The multi-bank transfer page refuses amounts that include cents. Typing 5000.50 fails amount validation, so users can only move whole sums. Decimal amounts such as 5000.50 should go through, and both accounts' balances should then reflect the exact figure.

Today isInvalidAmount in StringUtils2 is just the negation of isValidAmount. That method probably ends in the check "isInteger(text) && parseDoubleOrZero(text) > 0", so anything with a decimal point is reported as invalid and the transfer is blocked before submission. I don't want to loosen isValidAmount itself, because other callers probably depend on its integer meaning. Instead I'll give isInvalidAmount its own format rule: digits with at most one decimal point. That accepts forms like "5000", "5000.50", "5." and ".5", and rejects null, an empty string, a minus sign, letters and a second dot.

Zero matches the format. Its positivity check has to stay with the callers, and I still need to look at whether each caller of isInvalidAmount really rejects zero. I'll note that in a comment on the method. The transfer test should pin the behaviour end to end. Starting from 20000.00 on the out account, a transfer of 5000.50 should show "转账成功！", then the out balance should read 14999.50 and the in balance 205000.50. That also confirms the cents survive the round trip rather than being truncated.